Across the app, Koin lookups go through calls named KoinJavaComponent.b and KoinJavaComponent.c, whose meaning is unclear and which probably don't match Koin's documented Java API. Every lazy lookup should use the standard, readable injection entry point, with the same lazy behavior, so the code builds and reads cleanly.

Today BaseNetworkFragment builds two Lazy fields with these calls. presenterLazy comes from KoinJavaComponent.b(SessionManager.class), the one-argument form. spiceManager comes from KoinJavaComponent.c(SelectionCallback.class, null, ...), which takes a null qualifier and a lambda calling createActivityScope to pass this fragment as an injection parameter. The single-letter names say nothing about what they do, and they probably aren't the names the Koin library exposes. I'll switch both to KoinJavaComponent.inject, whose overloads should cover the one-argument form and the class, qualifier and parameters form, so the argument lists stay the same.

The same one-argument replacement applies to the other classes that hold lazy Koin fields, including InvoicesFragment, the activities, the presenters and PinKeystoreHelper. I still need to search the project for any leftover .b or .c call sites. Lookups must stay lazy: nothing resolves until getValue is called. A test should check that spiceManager still receives the fragment through the parameters lambda, and that the one-argument lookups still resolve their types on first access.